In a special channel's category row with fewer than ten videos, the "show all" cell doesn't appear right after the last video, so tapping past the end of a short row misbehaves. A two-video row should show its two videos, then "show all", which opens the full list for that category.

VodRowAdapter.getItemViewType treats every position below 10 as a video cell and only later positions as the "show all" cell. That split matches the item count only when a row has ten or more videos. For a short row, the position right after the last video still gets type 0, so the "show all" cell is placed or bound wrongly. The fix is to split at availableVideos.size(), the same list the video cells are drawn from, and not tune the constant. That should also keep long rows working, though I still need to confirm that getItemCount caps the list and adds exactly one extra cell.

In SpecialsTest the second category row holds two videos. The test should tap position 2, expect a SpecialShowsController to be pushed (backstack size 3) holding exactly two videos, go back, and then confirm that tapping position 1 still plays kitchen/dish4@0.